In the go-to-print popup counter logic, the value read back from StoreUtil is held in a local called `key_count1`. The name is unclear and makes the check against the final count hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When `isChecked` is true, the code reads the stored "GO_TO_PRINT_POPUP_CURRENT_COUNT" value, defaulting to 0, into `key_count1`. It then compares that with `Constants.GO_TO_PRINT_POPUP_FINAL_COUNT`. If the two are equal, the popup stays shown and the counter is left as whatever `count` already holds. Otherwise it notifies the save, clears `isFromEditedGoPrintFlow`, sends the size broadcast, marks the popup as not displayed, and sets `count` to the stored value plus one. Either way, it saves `count` back.

The name `key_count1` says nothing about what the value is, and the trailing digit hints at a sibling variable that isn't there. I'm renaming it `currentCount`, which matches the stored key and fits next to the "final count" constant. This is a rename of a local only, so the condition, the increment and the save stay the same, and no other code refers to it. I'm leaving the empty limit-reached branch and the earlier handling of `count` as they are, since changing them would alter behaviour.